The Hubots filter in the channel picker member query lists entries that should not be there. Once it is combined with other conditions on the same query, an assistant can appear even when those conditions exclude it. The filter should apply cleanly to the rest of the query, so Hubots shows only the members it is meant to show.

Today the Hubots branch builds its filter straight onto the shared query as equalTo("type","hubot"), equalTo("inactive",false), then or(), equalTo("type","assistant"). In a Realm-style query builder, and-chained conditions bind before or. Any condition already on the query, or appended afterward by the caller, therefore sticks to only one side of the or. The assistant side can escape the caller's other constraints and leak into the results. The comment's intent, active hubots or any assistant, only holds while the query has nothing else on it.

I want to keep the semantics and just wrap this branch in beginGroup()/endGroup() so the or stays contained. The other branches, such as NormalMembers, Visitors and InactiveMembers, are pure and-chains and don't need grouping. Splitting Hubots into two queries would be more code for no gain. A test should add an outside constraint alongside Hubots and check that a non-matching assistant is excluded, while active hubots and both active and inactive assistants are still returned when they match.